The followers list composable in the social feature imports MutableIntState under an unclear alias, l0_2, and types its tabState parameter with that alias. This makes the signature hard to read and inconsistent with the other imports. Readers and callers should see the real type name instead.

FollowersListContent takes tabState as MutableIntState, but the import renames it to l0_2. That name says nothing about what the parameter holds, and anyone reading the signature has to go back to the imports to learn it is a MutableIntState. The alias adds nothing, because no other MutableIntState is imported here that it would need to tell apart. I will import MutableIntState under its own name and use that name in the parameter type. The type itself stays the same, so callers that pass a MutableIntState need no change.

I am keeping the LazyColumn-as-FormLazyColumn alias as it is. That one is readable, and the rest of the file probably uses it. Since this is a rename only, no test has to change, and a successful compile confirms it. Sibling composables may use the same l0_2 alias, so they probably need a look too.